The mago concurso preview screen, like the other preview and cart screens, talks to the support library through method names that are unclear, such as single letters on dialog builders, the snackbar, RecyclerView and its view holders. It also uses a swipe helper from a non-standard package and takes a spinner layout from a third-party library's resource class. This is hard to read and fragile against the libraries we build with. The screen should keep exactly the same dialogs, swipe-to-remove with undo and date spinner, but use the documented support-library API and the app's own resources.

Today PreviewConcursoGameMagoActivity builds every AlertDialog through calls like p, g, d, m, i, a and r on android.support.v7.app.AlertDialog.Builder. From the arguments I can tell what each one means. p takes the title, g the message, d(false) the cancelable flag, m a positive label and listener, i a negative one, a builds the dialog and r shows it. The same pattern appears on the RecyclerView, where j adds a decoration. getRecycledViewPool().b() clears the pool, ViewHolder.j() reads the adapter position, and the snackbar uses x for the action text color and r for show. The reason for these names is unclear. They do not match the public support-library signatures, so I don't want to rely on them. The sibling activities, PreviewMagoActivity, MagoCarrinhoActivity and PreviewActivity, use the same style and move to the documented names alongside this one.

The fix is a one-to-one rename to setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create and show. On RecyclerView it becomes addItemDecoration and RecycledViewPool.clear. It becomes getAdapterPosition on the view holder, and setActionTextColor and show on the Snackbar. I keep the call structure as it is. The chained builder calls stay chained, showDialogNow still shows the builder directly, and showSendConfirmation still posts it through runOnUiThread. A broader refactor, such as a shared dialog helper, is tempting because showAlert, showResendDialog and showReprintDialog are nearly identical. But that would mix behavior changes into what should be a purely mechanical correction, and the other activities would want the same treatment at the same time.

The swipe wiring uses touch.SwipeHelper with attachTo. The standard tool for this is android.support.v7.widget.helper.ItemTouchHelper with attachToRecyclerView. BetSwipeCallback is constructed with (0, 4, this), and 4 is probably the left-swipe direction flag. I still need to confirm that BetSwipeCallback extends ItemTouchHelper's callback type and not something tied to SwipeHelper. If it doesn't, that class has to change too, or this won't compile.

The date spinner currently takes support_simple_spinner_dropdown_item from uk.co.chrisjenx.calligraphy.R. That layout belongs to appcompat and should be reachable through the app's own R. I use the fully qualified obnenia.sportingplay.info.cambistamobile.mago.R, matching the import already at the top of the file. That way the screen no longer depends on a font library's generated class to find a spinner row.

On edge cases, onItemAction still reads the adapter position twice, once to fetch the removed Aposta and once to keep removedPosition for the undo. I keep that ordering so the snackbar action reinserts at the same index. The branch that treats removing the last remaining bet differently, via the size() > 1 check, is untouched. In onConcursoSelected, clearing the recycled view pool before swapping sorteios still has to happen first, so stale holders aren't reused for the new draw list.

A test should pin down the user-visible behavior. The alert, resend and reprint dialogs show the title "Alerta" and their exact messages, cannot be cancelled, and wire Reenviar/Invalidar and Confirmar/Cancelar to the right listeners. The send confirmation shows the formatted grand total. Swiping a bet left removes it and shows a snackbar with a yellow action that puts it back at its original position. Selecting a concurso repopulates the sorteios, and the date spinner fills with the expected dates using the dropdown layout.